Two problems in the live-room related-goods bottom sheet. First, tapping a product opens its detail page with the live stream URL pasted raw into the scheme link, so a URL containing its own query string or ampersands corrupts the other parameters. Second, when the flash-buy ("ju") list comes back empty, the ju item slots still show. They should be hidden.

On item click, the fragment builds a hipacapp://mall/Detail URI by interpolating goodId, liveurl and liveStatus directly. liveurl is itself a URL and probably carries characters like ?, & and =. Once parsed, those split into extra query parameters or truncate liveurl, and liveStatus can be lost or misread. Wrapping only liveurl in Uri.encode keeps it as a single parameter value. goodId and liveStatus are probably simple tokens, so I leave them alone. I also need to check that the detail-page handler decodes the parameter, which Uri.getQueryParameter normally does.

In the ju-item `when`, the branch that takes two elements and the `else` branch both set items visible. An empty list falls into `else`, which shows the slots with nothing to bind. I'm adding an explicit `isEmpty()` branch before `else` that sets all three groups to INVISIBLE. I use INVISIBLE rather than GONE to keep the layout's space. A test should check that a liveurl with its own query string comes back intact next to the correct liveStatus, and that an empty list leaves all three groups hidden.